When a test series appears in a course's detail screen, tapping its tile does nothing. That screen lists every kind of content at once and is opened without a content type. Test tiles there should open the test just as they do in the tests-only listing.

In TestSeriesAdapter's click handling, both branches cast the activity to CourseActivity and act only when its contentType equals "test". The course detail screen is probably opened without a contentType, so the field is null there. Calling equals on it would throw a NullPointerException rather than just skip the click, so I need to confirm how the click currently fails. Either way, the tile does not open the test. I will accept a null contentType as well as "test" in both places. I prefer this to setting a contentType on the detail screen's intent, because that screen mixes all content kinds, and a single type there could mislead other adapters that read the field. The ClassCastException risk for non-CourseActivity hosts stays, so the comment should keep saying so.

A Robolectric test should open a sub-topic's course detail, find a row in the Tests section and click it. It should assert that the date and instruction dialogs appear, that the test starts, and that the result shows. It should also check that a non-test contentType still ignores the click.